When the demand list scrolls to load more and the server returns null data for a later page, the whole list gets replaced by the empty view even though items are already showing. A null later page should just end load-more and keep the existing items visible.

In handleDemandsPage, a null baseListEn.data always calls statusManager.showEmpty(), whatever pageIndex is. On the first page that is right. On a load-more request it hides the items the user is already looking at behind an empty state, which is wrong. pageIndex is left unchanged in this branch, so a later load asks for the same offset again. I keep that as it is.

The fix checks pageIndex. If it is greater than zero, I call demandAdapter.loadMoreEnd(false) instead of showing the empty view. That probably matches what the adapter already gets when a non-null later page comes back empty, so it is more consistent than inventing a separate error state. I also update the comment to describe both outcomes. A test should check two cases with null data. On pageIndex 0, showEmpty is called. On a later page, loadMoreEnd(false) is called, showEmpty is not, and pageIndex is unchanged.